The text layer parameters screen still depends on Kotlin synthetic view accessors, which the rest of the editor is moving off, so the fragment has to find its menu view explicitly. Opening the shadow-size picker also wipes the text layer's state instead of preserving it, which probably loses the layer's current values before the edit starts.

Right now onViewCreated reaches textLayerParamsView through the kotlinx.android.synthetic import for fragment_text_layer_params. Neighbouring fragments are switching to explicit lookups on the view passed into onViewCreated, so I'll do the same here: look up the HorizontalMenuView through IdResources.textLayerParamsView on that view, import HorizontalMenuView directly, and keep the listener that forwards to onMenuItemSelected. Using the passed view instead of requireView() avoids depending on the fragment's view field during this callback. The remaining synthetic references in this file, and the layout id itself, still need a check.

The shadow branch builds a ValuePickerFragment from (100 * shadowSize).toInt() with 2000 as the second argument, and that stays. But it attaches a ShadowSizeListener and calls getState().clear() on the layer. I'd rather attach the shared ParamsChangeListener from fragmentCallback and save the layer state with state.saveLayer(). That keeps the current values available instead of discarding them, probably so the edit can be reverted. A test should open the shadow picker and check that the layer's saved state is intact afterwards, and that value changes still reach the layer through the new listener.